When the parent gives the process row a width other than x600, the row's measured height is wrong. Text is clipped or extra space is left, because the height comes from a layout wrapped at a different width than the one drawn. The text paint style should also be fixed to fill before the text is drawn.

In onMeasure, when there is text, the height comes from buildLayout(measureWidth), and measureWidth is always the x600 dimension. The width is resolved afterwards with resolveSize against the parent's spec. onDraw, by contrast, calls buildLayout(getWidth()), which wraps at 85% of the real width. So whenever the parent forces a different width (EXACTLY, or AT_MOST smaller than x600), the line count at draw time differs from the line count at measure time. The height, layout height plus textTop twice, then no longer fits the text. The fix is to resolve the width first and build the measuring layout from that resolved width, so measure and draw wrap the same way. I still keep x600 as the preferred size passed to resolveSize.

The paint is also used for the dots. Elsewhere in onDraw its style is probably changed to stroke. So I set Paint.Style.FILL just before the text is drawn, so the glyphs are not rendered as outlines.

A test should measure the view under an exact width narrower than x600. The measured height should equal the drawn layout's height plus twice textTop.